The DTO models still depend on the old JSON key annotation from the gc package. We want to move to Gson, so these models need to keep mapping the same server keys to the same fields and enum values under Gson. Otherwise parsing silently breaks.

ContactActionButtonDTO uses gc.JsonKey to map the "invite_popup" key onto invitePopupDTO. Its nested ButtonType enum uses the same annotation to map the string codes "0" to "3" onto INVITEABLE, INVITED, FOLLOWABLE and FOLLOWED. For Gson to honour those names, it needs its own SerializedName annotation. Without it, invitePopupDTO would come back null and every button type would fail to match. I swap the import and each annotation, keeping the names exactly as they are. Fields with no annotation, label and type, already match their keys, so they stay as they are.

This is a sweep across the DTO package. ContactInvitePopupDTO, ContactDTO, ChatBotVoice, CouponDTO and others get the same treatment, so the whole invite-button tree parses under one library. Any reader or writer that still goes through gc.JsonKey needs a look. A test should deserialize a sample action button with "invite_popup" and type "2", then check the popup is filled and the type is FOLLOWABLE.